Every UpYun upload callback repeats the same try/catch that parses the response body with fastjson and turns a parse failure into null. Those copies can drift apart. The parsing and failure handling should be defined once, so that all upload result handlers treat unparsable responses the same way.

Right now `PicUploadResultListener.result` calls `JSONObject.parseObject(result)` inside a try/catch. Any `RuntimeException` leaves `ret` null, and the success check then needs `isComplete`, a non-null `ret`, and `getIntValue("code") == 200`. The same block appears almost word for word in about ten other callbacks and runnables across the activity, fragments, treasure, hotarea and rungroup packages. A future fix to one copy, such as catching a different exception, would not reach the others. I'll add a static `parseResult(String)` to `UpYunUploadManager`, since that manager is already the natural home for UpYun concerns. It will return null on any `RuntimeException`, and every site will call it.

The helper must behave exactly like the inline block. Null, empty and malformed input should all give null rather than throw, and the callers' success checks stay as they are. Each caller also needs the `UpYunUploadManager` import. A unit test should cover valid JSON with code 200, malformed text and null input.